The assistant chat screen has drifted out of step with its presenter contract, the item-action dialog's listener interface and the list provider base class, so it no longer builds against them. Deletion is also wrong. Choosing delete in a message's long-press menu resends the message instead of removing it. When a deleted message has a partner reply that failed or is unfinished, that partner is resent rather than removed. The screen should compile against the current interfaces. Delete should really delete, and it should take the stranded partner with it, so users are not left with ghost or duplicate messages.

The activity's click handlers, lifecycle hooks and EventBus subscribers call presenter methods that the contract probably no longer declares under these names: stopStream, sendUserMessage, retryReply, retrySend, openSettingAiHome, saveAbortedMessage, loadMoreChat, feedbackChat, resendChatMessage, requestAutoPrompt, sendPromptEvent and onWeightChanged. The item-action dialog is wired through an ItemActionListener with onUseful, onUseless, onResend and onCopy. The view side of the contract sits in AssistantChatContract, so I import AssistantChatContract.AssistantChatView and bring every call site in line with the presenter's current vocabulary. That means closeStream, sendMessage, retryMessage, resendMessage, showOnHomePage, updateLocalMessageContent, loadMoreHistory, sendMessageFeedback, handleAutoPrompt, sendChatMessage and refreshWeight. I still need to check each one against the presenter to confirm the argument lists match. The prompt event in particular keeps its three arguments: prompt, the 0/1 visibility flag and msgId.

The real behaviour bug is in deletion. The dialog's third action goes through onResend into resendChatMessage(item, position). The later loop that finds the deleted message's partner, where msgPartnerId equals the deleted msgId and msgStatus is not 0, also calls resendChatMessage at the partner's new index. So deleting a message fires a resend, and the orphaned partner is re-requested instead of removed. I switch the listener to AssistantChatItemActionListener with onUsefulClick, onUselessClick, onDeleteClick and onCopyClick. onDeleteClick calls deleteChatMessage(item, position), and the partner branch calls deleteChatMessage(it, index). I rewrite the nearby comment so it says the partner is deleted too, from its new position. I could instead have kept the resend wiring and only relabelled the dialog. That would keep the wrong side effect, because the user asked for removal.

Edge cases need care. The partner lookup runs against the adapter after the first item is gone, so the index it uses must be the partner's current index, and getItemOrNull guards against running off the end. A partner with msgStatus 0 is left alone. Feedback stays one-shot: any non-zero useful value returns early, 1 means useful and 2 means useless. Copy keeps its clipboard path. The stream-stop button still stops the stream before onStreamAborted finalises the partial text. onStop still closes the stream and then saves the recipe panel's visibility.

Other files have to move with this. The receive providers drop RunningContract and turn refresh into an open method. They read the adapter through getAdapter() and set isLoadingData as a property on the activity instead of calling setLoadingData. That probably requires the activity to expose isLoadingData as a public var, which I still need to check. The safe-click extension is now click. The once-diet provider switches from getStyleType, getLayoutId and setupViews to the itemViewType and layoutId properties and onViewHolderCreated. Its progress view takes Long values through setMaxValue and setProgressValue and its colour through setPressedColor, the divider takes dividerDp, and the tips adapter uses setList. The flexbox reply list no longer calls setIgnoreVerticalViewIndices.

I keep the retry paths exactly as they are. A failed receive is only retried at position 0, and in both retry cases the row is removed before retryMessage or resendMessage, so no duplicate row is left behind.

A test should cover three things. Choosing delete from the dialog calls deleteChatMessage and never a resend. Deleting a message whose partner has a non-zero msgStatus deletes that partner at its shifted index, and a partner with status 0 is untouched. Feedback is sent only when useful is 0, with 1 or 2 as expected. A build check confirms the activity satisfies the view contract.